CountryPickerRepositoryProvider is hard to read. Its constructor parameters carry odd "2" suffixes, and invoke() copies fields into locals with mismatched names, such as "listener", before asking Koin for the FootballRepository. The class should read cleanly with the same behaviour, so it is easier to maintain.

The constructor takes componentCallbacks2, qualifier2 and parameters2. It stores only the callbacks and always sets qualifier and parameters to null, as its Javadoc says. invoke() then copies the three fields into locals named listener, qualifier2 and parameters2 before calling getKoin(...).get for FootballRepository. The locals add nothing, and "listener" hides what the value really is. I'll name the constructor parameters after the fields they feed. I'll have invoke() pass this.componentCallbacks, this.qualifier and this.parameters straight into the call. I'm keeping the null assignments as they are, so the documented contract still holds and this stays a pure rename.

Behaviour does not change: the same Koin instance, class reference, qualifier and parameters are used. The companion SearchEditorActionListener cleanup is the same kind of tidying. A test only needs to confirm that invoke() still resolves FootballRepository with a null qualifier and null parameters, whatever arguments are passed in.